The BLE callbacks in this contact-picking activity and in the other activities test the read status against a bare 0. Readers then have to know the Bluetooth library's conventions to see what it means. The success check should read as the library's own success constant, so the intent is plain and stays consistent across activities.

Today PickContactListActivity writes the message bytes to BleUuid.SEND_MSG. When the write finishes, it reads BleUuid.SEND_MSG_FEEDBACK, and the read callback checks `i == 0` before parsing a TxAck. If the ack is false, it shows a "发送失败" snackbar. The 0 is the library's success code, but nothing in the code says so. The same literal appears in the sibling activities' send paths and in the settings reset toast. Those are getting the same treatment, so this file should match them.

I'll use a static import of Constants.REQUEST_SUCCESS from the inuker bluetooth library rather than define a local constant. A local copy could drift from what the library actually returns. The behaviour only stays the same if REQUEST_SUCCESS really equals 0 in that library, so that is worth confirming. Nothing else in the callback changes. A test should check that a successful read with a negative ack still shows the failure snackbar.